The checkers applet and its computer player write the board dimension as a bare literal 8 in dozens of places. It shows up in the grid scans, the bounds checks before every getSquare call, the click guard for the message area, and the paint loops. Nothing ties these numbers to the board itself, so it is hard to see that they all mean the same thing, and easy to miss one when reading or editing the move logic. I want every board-size test to refer to the board's own size so the intent is plain, with gameplay left exactly as it is now.

Right now every loop over the grid in mouse handling, the paint code, and the "can this color move" scan is bounded by a literal 8. So is the computer player's search. Every neighbour check before a getSquare call compares a computed row or column against the same 8, and a few loops write it as (8) in parentheses. The comments in these methods stress that each && chain tests bounds first and hasPiece before getPiece, so the upper bound is what keeps getSquare inside the grid. Those bounds are scattered magic numbers with no link to the board they protect.

The fix is to name the dimension once on Board as BOARD_SIZE and use that name everywhere the code means "edge of the board". I want it on Board rather than as a private constant here, because the computer player needs it too and its checks must agree with this class's checks. Its checks use the same BOARD_SIZE. I need to confirm that Board's grid really is built with that size, or make it so, so the constant and the array can't drift apart.

I am not going to rework the duplicated jump and step checks into a helper, even though the repetition invites it. Those chains rely on exact short-circuit order, and the comments warn that reordering would index outside the grid or call getColor on null. A pure renaming of the bound keeps every chain token-for-token the same apart from the literal. That is easy to review and cannot change behaviour. Refactoring can come later on top of this.

There are edge cases in what to replace. The click guard x < 8 in mouseClicked exists because a click in the message area gives row 8 or 9, which holds no square. That is still a board-edge test, so it becomes BOARD_SIZE too. The paint loop iterates rows as y and columns as x, the reverse of the names in mouseClicked. That naming is unchanged. Only the bound changes, and since the board is square both loops get the same constant. Lower bounds stay as >= 0 and remain untouched. I must not replace any 8 that isn't a board dimension. Pixel arithmetic uses SQUARE_SIZE, not 8, so there is nothing else to catch.

The computer player's jump search, its multi-jump follow-up, and its simple-move scans all need the same replacement so both sides share one definition of the edge. After the edit I will search both files for any leftover literal 8 used as a bound, because one missed check would silently disagree with the rest.

Behaviour must be identical, so tests should pin the current results. A piece on each edge column and row should offer the same steps and jumps as before, with no out-of-bounds access. A king at a corner should get jumps in both directions only where they fit. A click below the board in the message area should select nothing. The move-availability check should still return true at the first piece with any step or jump. The computer should pick the same moves from a fixed position. Drawing should cover exactly the 8-by-8 grid.